The photo grid adapter loads thumbnails by building Picasso's shared instance itself. It reaches into library internals: hidden static fields, the provider's captured context, and request-builder fields with single-letter names whose meaning is unclear. This is hard to read and breaks if the library changes. It also throws "context == null" when the provider has not captured a context before the first bind. Thumbnails should load through Picasso's normal public API. They should keep the same square thumbnail size and high priority, and still skip paths of length 0 or 1.

Today, when the path is non-null and longer than one character, the bind code checks Picasso.p. If it is null, it takes a lock on the Picasso class and checks again. It then builds a downloader, cache, service, stats and dispatcher from the context held in PicassoProvider.b, and throws IllegalStateException if that context is null. After that it creates a request on a file Uri and sizes it to thumbSize square. It sets priority HIGH by writing the builder's g field, guarding against a second assignment, sets a boolean field e, and loads into the ImageView. None of these steps uses the library's documented surface. The hand-rolled singleton duplicates what Picasso already does internally, and it is the only reason this adapter depends on the provider's context.

I want to replace all of that with one chained call. It gets the instance from imageView.getContext() and loads new File(str). It resizes to i2 by i2, applies centerCrop, sets Priority.HIGH, and loads into imageView. Using the view's context removes the null-provider throw. Passing the File directly should resolve to the same local image as Uri.fromFile. The priority is now set exactly once in the chain, so the "already set" guard has nothing to protect. I'm treating the old e flag as the crop setting and choosing centerCrop on purpose. Its name is unclear, so I should check the thumbnails still look the same. The leftover imports (PicassoProvider and the single-letter a.n.a classes) can go.

Other adapters are moving to named Glide calls in the same way. Beyond this one, I still need to confirm that the Picasso version the build pulls in actually exposes with(Context); newer releases expose get() instead. The length check and the click listener set on every bind stay as they are. A test should bind a valid path and check that a load is issued with a thumbSize-square resize and high priority. It should bind null, empty and one-character paths and check that no load happens and the ImageView is untouched. It should also confirm each bind attaches a click listener carrying that cell's path and position.